The navigation manager still has the "my profile" routes parked as comments saying they wait "until its screen joins the build". Right now, asking to go to my own profile, or to its friends, followers, QR code or pending-requests views, does nothing. Those screens are now part of the build, so these requests should open the matching screens. My profile should receive the deeplink flag and the selected tab. The other-profile route stays parked for now.

Inside NavigationManager, the dispatch checks `screen is ...` and calls the matching `...Impl().invoke(...)`. Several branches are commented out with the marker "(until its screen joins the build)". That includes NavigationToMyProfile and the four me-profile subscreens: NavigateToMeProfileFriends, NavigateToMeProfileFollowers, NavigateToMeProfileQrCode and NavigateToMeProfilePendingRequests. Because those branches are commented out, a request for any of these screens matches nothing. Depending on how the remaining branches end, it probably falls through silently.

The my-profile module is now in the build, so I'm re-enabling exactly those five branches and no others. NavigationToOtherProfile keeps its marker, because its screen isn't part of this work. My profile calls `invoke(context, navData.isThereDeepLink, navData.tab)`, which matches the existing comment above it. The four subscreens take only `context`. I'm not adding a generic or reflective lookup to replace the per-screen branches, because the rest of the manager dispatches explicitly and one style should be kept throughout. I also need to confirm that each Impl class really has the invoke signature I'm calling, and that the module providing them is now a dependency of this module's build. Otherwise the uncommented lines won't compile. The imports for these types probably need to be uncommented or added as well.

A test should confirm that each of the five screen objects reaches its Impl. For my profile, it should check that the deeplink flag and the tab pass through unchanged. NavigationToOtherProfile should still not be routed.